When the minimum date set on a PmDateField is after the maximum, the field swaps the bounds by overwriting the caller's own Date objects. Callers who passed those dates find them silently changed. The swap should correct the bounds without mutating the caller's Date instances.

At present, correctDateBounds swaps reversed bounds by saving minDate's time in a long and then calling setTime on both Date objects. Those objects are the same instances given to setMinDate and setMaxDate, so the caller's dates end up mutated. Someone holding a reference to their "min" Date sees it now carrying the max value. The Javadoc even documents this in-place change. I will swap the field references using a temporary Date. Each caller object then keeps its value, and only which field points to it changes. Copying the dates on entry would also work, but it would change what the clamping path stores.

The clamping of selected happens after the swap and still stores the bound object itself in selected. For example, with min 10 Mar and selected 1 Mar, selected becomes 10 Mar. I am keeping that behaviour and updating the Javadoc to match. A test should pass reversed dates, then check that both original Date objects keep their times and that the getters, if present, return the swapped order.